In the IM login callback after the phone login, the local variables have meaningless names such as response1, s and intent1. This makes it hard to see that the value passed to TUILogin is the user signature, or which screen gets opened. The variables should have descriptive names, and login behaviour must stay exactly the same.

Inside onResponse of LoginActivity, when the response is successful, I take response.body() into response1. Its data field goes into s, and s is passed with jiguang_name and the SDKAppID to TUILogin.login. When setSelfInfo succeeds, intent1 starts MainActivity and then the activity finishes. These generic names hide what the values mean. The existing comments already say that s can be null and that it is handed to TUILogin unchanged. I rename response1 to body, s to userSig and intent1 to mainIntent. I keep var wherever it is var now, and I leave the null-safe access and the nulls passed through exactly as they are, so the behaviour does not change.

UserSigCallback uses the same response1 pattern, so I rename it to body there as well. That keeps the two login paths readable the same way. Its data variable already has a clear enough name, so I leave it. The rename is purely local and nothing outside these scopes refers to the old names. A test does not need new assertions. It should only confirm that successful IM login still opens MainActivity and finishes the login screen, and that a null signature still reaches TUILogin.